The per-app unlock screen's activity fields have been renamed so they match the other unlock screens. Other unlock code already talks about the locked app as lockPackageName. The PIN callback for this screen still refers to the old names for the success icon, its view, the helper whose listening it stops, the locked package and the password-unlock control. It therefore no longer lines up with the activity it drives. The callback should use the activity's current field names. Correct and wrong PIN entry must behave exactly as before, so locked apps still unlock and the forgot-password option still appears when it should.

AppWiseUnlockPinCallback reaches directly into its activity's fields. When checkPin succeeds, it shows an animated drawable and sets the pattern view to Correct. If lockFrom is "lock_from_lock_main_activity", it stops a listener when fingerprint is enabled on API 23 or higher, then opens MainActivity. Otherwise it writes "lock_curr_milliseconds" and "last_load_package_name" to prefs, broadcasts "UNLOCK_ACTION" with the time and package extras, and marks the package unlocked. Both branches then finish. On a wrong PIN it shows the password-unlock control once forgetPassword is at least 2 and "primium_state" is set, then increments the counter and calls handleIntruderSelfie. The activity now names these fields fingerView, fingerprintIcon, intruderHelper, lockPackageName and forgotPasswordButton. This callback still uses iconView, iconDrawable, fingerprintHelper, appPackageName and passwordUnlockText, so it has to follow.

I am only updating references, with no behaviour change. The sibling AppWiseUnlockResultListener and AppWiseUnlockPatternListener need the same edits, and the pattern listener also needs vibrate instead of vibrateDevice. The Self* classes use different targets on their own activity, such as fingerprintDrawable and billing, so I will not copy those names here. The name intruderHelper for the object whose stopListening is called is unclear. I will use it as the activity defines it and keep the fingerprint-enabled and SDK guard as it is. The code comment about which package a non-main lockFrom unlocks must say lockPackageName too.

The forgetPassword threshold of 2, the check-then-increment order and the pref keys all stay as they are. A test should check three things. First, a correct PIN from a non-main source stores the package under "last_load_package_name", sends it as "LOCK_SERVICE_LASTAPP" and marks that same package unlocked before finish. Second, the main-activity source opens MainActivity. Third, the forgot-password button becomes visible on the third wrong PIN only when "primium_state" is true.